Several item-click listeners and adapter overrides still use the auto-generated parameter names arg0 through arg3. This makes it hard to tell which argument is the tapped position and which is the view. The names should be made descriptive across the app without changing behavior.

In LiveListActivity's grid click listener, onItemClick takes four parameters named arg0, arg1, arg2 and arg3, and the body looks up the channel with mAdapter.getItem(arg2). A reader has to remember that arg2 is the position. The same pattern appears in the other grid and list listeners, such as the Vod, Media and search-result screens and the DLNA device dialog. It also appears in HotChannelDetailListAdapter's getItem, getItemId and getView, where arg1 is the recycled view. I want to use the conventional Android names everywhere: parent, view, position and id for onItemClick, and position, convertView and parent for getView.

This is a pure rename. Parameter names are not part of the method signature, so the overrides still match and no callers are affected. The one risk is a local variable or field that already uses one of the new names and would be shadowed. In this listener the body uses only arg2, which becomes position, and a simple build check should catch any clash elsewhere. Behavior stays the same: the same channel is still cached in DataManager and PlayDTO before the player starts. No new test is needed beyond confirming the project compiles and that tapping an item still opens the right item.